In the finger-drawing grid screen, some local names mislead readers. The share button's click handler keeps the file it shares in a variable called deleteFile, which suggests the file is about to be deleted. The layout params for each full-image item carry a misspelled name, imagePramas. Both should get accurate names so the share path is not misread as destructive. Sharing and item layout must behave exactly as they do now.

In the share click listener, the activity clears AppState.currentImageName and builds a File from imagePaths.get(selectedIndex). That File is only used to make the attachment URI, through FileProvider.getUriForFile with the "com.miritor.scratchdraw.provider" authority when Build.VERSION.SDK_INT is above 23 and through Uri.fromFile otherwise. The URI then goes into an ACTION_SEND intent as EXTRA_STREAM. Nothing in that handler deletes anything, so the name deleteFile is wrong. It was probably copied from a delete handler, and it makes a reader suspect the share button removes the file. I'm renaming it to sharedFile. Further down, where each item view is laid out, the LinearLayout.LayoutParams with WRAP_CONTENT sizes, margins of 10, 10, 10, 20 and CENTER gravity is named imagePramas. I'm fixing the spelling to imageParams.

Both variables are local, so every use sits in the same block: the two branches of the URI ternary, and the setMargins, gravity and setLayoutParams calls. No fields, resources or other classes depend on them, and behavior is unchanged. The same cleanup is happening in nearby classes, such as GridActivity's appState local becoming pictureIndex and the cryptic TAG strings getting real class names, but those are separate edits. There is no logic to test. A successful compile shows no reference was missed, and a quick manual share on devices on either side of the SDK check should still attach the image.